Clicking 停止测试 and then 开始测试 right away in the parameter-print station can leave the old test loop running beside the new one. Two loops then drive the same module and screen at once, so states and prints can clash. Only the newest run should keep going, and each earlier one should end.

There is a second problem. When the port fails to open at Start, no test runs, yet the expected-version field stays locked. It should stay editable whenever no test actually starts.

The worker in startModuleRead runs on its own Timer and loops while step > STEP_NOSTART. doStop sets step to STEP_NOSTART, and the loop relies on seeing that value. If Start is pressed again before the old thread wakes from its sleep, step is probably raised again by doStart. The old loop then never sees the stop and carries on next to the new one, which leaves two Timer threads polling the same device.

I want each loop to know whether it is still the current one. I'll keep the running Timer in a volatile field, set it in startModuleRead, and clear it in doStop. The loop condition becomes step > STEP_NOSTART and worker == timer, so any replaced or stopped worker falls out and cancels its own timer. A generation counter would do the same job. Joining the old thread in doStop would block the EDT for up to a sleep period, so I rule that out. I'll apply the same pattern to FMCustParaCheck, whose started flag has the same gap.

For the version field, the start handler disables txtCheckVer before doStart. After doStart returns, I'll set the field's enabled state from the button text. The text doubles as the running flag, so it still reads 开始测试 when the port did not open.

The test should click the start button twice in one EDT task, to stop and restart with no gap. It should then wait until exactly one thread named Timer-* remains, and check that the station reaches the same print state again.